Null-check calls across the app go through an opaque helper, k5.h.e (and h.a for equality), that says nothing about what it does. Readers of DelayedFocusTask and similar classes cannot see the intent. Each call should read plainly as a non-null parameter check or an equality check. Behaviour must not change.

In DelayedFocusTask, case 4 casts target to ChannelItemBinding and then calls k5.h.e(channelItemBinding, "$b") before reading container. The name k5.h.e is unclear. What it does, a non-null assertion that carries a parameter name, can only be inferred from how it is used. The same pattern appears in many classes: SourceState, ViewSlideRunnable, EpgLauncher, BootCompletedReceiver and others. BootCompletedReceiver and IndexedEpisode also use h.a for null-tolerant equality. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which state the intent directly and are the standard Kotlin runtime helpers.

I could keep k5.h and rename its methods, but that leaves a second, private copy of what Intrinsics already provides. In this file the change is an import plus one call. The "$b" label stays the same, so any failure message keeps naming the same parameter. The other cases do not use the helper. I still need to sweep the remaining k5.h references project-wide before k5.h can go. A test should confirm that case 4 still throws on a null target and otherwise focuses the first child as before.